Two tests in WaterTest each bring the party onto the trail at level 1 and drive the water game to its intro screen (game mode 30) with the same six lines of setup. The duplication makes the tests harder to read and means any change to that entry path has to be made twice. One shared step is wanted.

Right now the rush-window scoring test and the zero-limit test both do the same opening. They call party(), set GameState.vars[12] to 1, call enterFromTrail(23), wait up to 10 for stage 5, fire, then wait up to 5 for gameMode 30. In the second test this sits inside a try block, after it has saved limits[1] and set it to 0. The copies are identical, but nothing keeps them that way.

I'll move that sequence into a private static helper that throws Exception, with a short doc comment saying what it does, and call it from both places. The zero-limit test keeps calling it inside its try, after the limit is changed, so the order stays the same. Only the shared opening moves. Each test's next fire and its own waits stay inline, because they differ: one waits for mode 32, the other sleeps. A parameterised helper isn't worth it while both callers use the same level and trail value. There is nothing new to test. Both tests should just behave as they do now.